The Water class has a method called render that does no rendering. It only fills a 1024-entry palette that fades between five colours. Callers such as the DuriusWater applet therefore read as if they draw a frame during setup. The method name should say what it actually does.

Today Water.render takes fifteen ints, five RGB triples. It loops i over 1024 entries and builds the colour fade described in its comment: colour 1 at 0, then 2, 3 and 4 at 256, 512 and 768, and colour 5 at 1023. DuriusWater calls it once during setup, right after creating the MemoryImageSource and offscreen image. At that call site the name is misleading, because nothing is drawn. I'll rename it to buildPalette and keep the signature and body as they are. That way behaviour can't change, and the name matches the existing comment.

The DuriusWater call site has to change with it. I still need to search the project for any other caller of Water.render before dropping the old name. I won't keep a render alias, since that would bring back the ambiguity. This is a pure rename, so a test only needs to confirm that the 1024-entry palette is the same as before for a fixed set of five colours.